On the profile editing screen, three things go wrong. If a failed save returns an error body that is not valid JSON, the app can crash. Loading the city list again adds duplicate cities to the picker. When the city list request fails, nothing happens. The screen should survive a malformed error body, show each city only once, and tell the user when the network is unavailable.

When the save request does not succeed, the code reads the error body and parses it with Gson into a CoreUserModel, then toasts the validation error. It catches only IOException. If the body is not valid JSON, Gson throws JsonSyntaxException, which is unchecked and escapes the callback. I'm adding a second catch for it that just logs, like the IOException branch. The comment says the overlay clears after either branch, so that cleanup still runs. The message toast is skipped in that case, which seems acceptable.

The city loader calls addAll on the cityModels list created in initView, and the picker holds that same list object. Each reload therefore appends another copy. I'm clearing it just before refilling. That keeps the shared reference intact, which a fresh list would not. onFailure is empty today, so I'm toasting R.string.network_unavailable there. That string probably already exists, but I should check. A test should cover a non-JSON error body not crashing, a repeated city load leaving a single copy, and a failed city request showing the toast.